When a policy is mapped from its remote form, the resulting PolicyData sets isChanged and overrideByGroup. The data model now uses the names "valid" and "override" for these fields. The mapper should populate the renamed fields so that it compiles and callers get consistent data.

Right now mapRemoteToData builds a PolicyData with isChanged = true and passes the flattened OverrideDataMapper result as overrideByGroup. The comment above it describes both of those choices. The PolicyData fields are being renamed, so the mapper has to use the new names: valid for the always-true flag and override for the per-PLMN override entries. The value semantics stay as they are. A freshly mapped policy is still marked true, and the override data still comes from type.overrideByGroup through OverrideDataMapper. The remote field keeps its old name, so only the data-side argument name changes. I'm also updating the comment so it refers to valid and to one override entry per PLMN.

Other code probably reads isChanged or overrideByGroup on PolicyData and still needs a look: the reverse mapper, any DAO or entity conversions, and UI or use-case code. This is a rename, not a new meaning, so I'll keep the value and the flattening unchanged and not rethink them. A test should check that mapping a PolicyRemote yields valid == true and that override equals what OverrideDataMapper produces for the same overrideByGroup input.